Code working with report templates often needs the stored related-list rows of a template: the related list id, the auto view id, the related form component and the list type. Today InternalRelatedList can only be built around a view attribute and a data block meant for rendering. It therefore cannot carry a stored row on its own. Callers need a plain holder for those values.

Right now InternalRelatedList extends RelatedList, and its only constructor takes viewAttr and dataBlock. That fits rendering, where getRelatedListDataMap builds JSON from the data block. It does not fit a stored Internal_Related_List row for a template, because no data block exists there. Elsewhere ZCViewTemplate is gaining entity lookups for related lists, and callers probably want to map a row into this type. I plan to add a no-argument constructor plus four fields with plain getters and setters. relatedListId, autoViewId and relatedFormComponentId are Long and start as null. relatedListType is an int.

I considered making a separate bean. Reusing this class keeps the internal-related-list map typed the same way. The risk is that an instance built by the empty constructor has no viewAttr or dataBlock. Calling getRelatedListDataMap on it would probably fail, so the javadoc should state that the instance has nothing to render. A test should check that the setters round-trip and that the Long fields default to null.